The banner refresh countdown is written inline in the refresh scheduler, separate from the shared refresh task in the async package that already does the same wait-then-refresh work. Refresh timing should live in that one shared piece so it cannot drift.

Right now `AdRefreshScheduler` cancels any earlier `refreshJob` and then launches a coroutine on its scope. That coroutine calls `delay(refreshSeconds.seconds)`, then `ensureActive()`, then `requestRefresh()`. `AdRefreshTask` already waits `intervalSeconds * 1000L` milliseconds and then calls `scheduler.requestRefresh()`, so I want the launch body to just run that task with `refreshSeconds` and this scheduler.

For the task to reach `requestRefresh`, it can no longer be private. Because the scheduler class is internal, a plain `val` keeps it visible only inside the module. `AdRefreshTask` takes the internal scheduler in its constructor, so it has to become internal as well, or it won't compile. `DaroAdView` now passes `AdLoadAction(this)` as the callback in place of the lambda.

Dropping `ensureActive()` looks fine to me because `delay` is cancellable and throws when the job is cancelled. I should still confirm that nothing can cancel the job between the end of the delay and the refresh call. Milliseconds and `Duration` seconds give the same wait here. The `delay`, `ensureActive` and `seconds` imports are probably unused after this, so they can go.

Tests should check three things. The refresh fires once after the interval. A cancel before the interval ends prevents it. Rescheduling replaces the pending job.